The native SDK still looks up its string resources through separate holder classes such as StringIds, instead of the package's generated resource class. The upgrade-check dialog in UpgradeChecker is one place that does this. It gets its title, message, version labels and button texts that way. The SDK-wide move to generated resource references needs every caller migrated, and this dialog has to come along. What users see must not change: the same strings, the same forced-upgrade wording and the same button behaviour.

UpgradeChecker builds the upgrade dialog by calling activity.getString with ids from StringIds. These cover the current and upgrade version labels, the new-version title, the normal and forced message texts, and the update and later button labels. The rest of the SDK is moving to com.seldalia.nativesdk.R. The manager, LocaleManager, ApiConstants, AdMobManager and ShareHelper all switch their string, anim and drawable lookups to R. If this file keeps StringIds it depends on a holder that is being phased out, and it probably stops compiling once that class goes.

The fix is to swap the import to R and point each lookup at R.string with the same resource name. I am keeping this to a straight rename. The surrounding code has quirks that I leave exactly as they are. The force test is written twice, once as type == 2 and once as Integer.valueOf(2).equals. The message goes through String.format a second time after the version info is appended. Forced upgrades pass the literal "gone" as the middle button text. Folding those in would change behaviour, and that is not what this task is about. Each R.string name must exist with the same meaning, especially pp_new_version_msg_force versus pp_new_version_msg. Both variants need to keep their format placeholder. The StringIds import should go away entirely so no stray reference is left behind.

Other callers elsewhere in the project still need a look for leftover StringIds use before the holder class is deleted. A test should open the dialog for both a type 2 result and a non-forced result. It should check the title, the chosen message, the version block with "-" when the name is empty, and the button labels, including "gone" for the forced case.